On the group-buying goods detail screen, a review that carries no photos should show no picture, both in the review preview list and on the "all evaluations" screen it links to. Reviews with photos should still show theirs. This behaviour needs a regression test so it stays fixed.

The detail activity fills `rv_googs_pingjia` with reviews, and each row nests a `rv_goods_evaluate` list for photos. The full list behind `tv_all_evaluate` (`rv_evalute_list`) reuses the same row layout. Goods "1" probably has two reviews in the fixture. The one whose text contains "一般般" has no photos, and the other has exactly one. A review without photos is an easy case to get wrong if the adapter falls back to a placeholder or a stale image, so I want the behaviour pinned down.

I check both lists in one test, since they share the row and should agree. I wait until each list has two children, then look at each row's nested picture list. I expect zero children for the "一般般" row and one for the other. Identifying rows by their text, not by position, keeps the test independent of sort order. No production code has to change for this test.